When another app hands us a plain latitude/longitude to navigate to, the address lookup finishes, but what happens next is hidden behind a callback class whose name (something about Play Store billing) has nothing to do with navigation. Once the address is known, the coordinate together with its address should go straight to the navigation coordinator, and a lookup that finds no address should change nothing.

In `ExternalNavigationHandler`, the LATLON case builds a `LatLonPosition` from the request's `LatLon`. It asks the `AddressResolver` taken from Koin to resolve the address and passes in an `OldPlayStoreBillingCallbacks` built from the handler and the position. Its name is unclear and says nothing about destinations. A reader can't tell from here what the result is used for. I want the outcome stated right at the call site. So I'll pass a lambda that wraps the resolved address and the position in a `DefaultDestination` and hands it to `coordinator.removeDestination`. `removeDestination` reads oddly next to "becomes the destination", so before settling on it I need to check what that method does on the coordinator. I'm not keeping a small wrapper class because the logic is one conditional, and an inline lambda keeps it next to the other cases.

There are a few edge cases. A null address must mean the coordinator isn't touched at all. `latLonPosition` is captured by the lambda, so it has to be effectively final; I need to check how it is declared in this method. After this, the old callback class is probably unused. I'll look for other callers before deleting it and its import. A test should stub the resolver. With a non-null address, it should check that the coordinator receives a `DefaultDestination` carrying that address and the same position. With a null address, it should check that the coordinator receives nothing.